The movie details cover image is loaded with an unclear, non-standard transformation (`amx`). The other detail and player screens are moving to the image library's stock center-crop behavior. This screen should do the same so cover art is scaled and cropped consistently across the app.

Right now `MovieDetailsFragment` hands `ImageLoader.loadImage` a `new amx()` for the cover in `imageViewCover`. The name gives no hint of what it does, and it is the only such call left. The series, album, channel and episode screens now pass Glide's `CenterCrop`, and the player screens pair it with `RoundedCorners`. The clean fix is to construct `CenterCrop` here too and import it from `com.bumptech.glide.load.resource.bitmap`. That is better than keeping or renaming `amx`, because it removes an opaque type from the path and matches the rest of the screens. `ImageLoader.loadImage` probably accepts a Glide `Transformation` now, since some of the other callers cast to it, but I should confirm the overload.

Nothing else in this method needs to change. The rating layout and the other bindings stay as they are. Afterwards I should check whether `amx` has any remaining users before deciding its fate. A test, or a visual check, should confirm that the cover still fills the view with center-cropped scaling and that a missing `coverImageUrl` behaves as it did before.